The launch example records whichever file comes first in the app's pictures folder. That is not necessarily the shot just taken. If the folder already holds earlier pictures, the recorded path can point at a stale image. It should report the newest picture reliably.

Right now LaunchExample takes dir.listFiles()[0] from the "SilentBurstCamera" folder under the public Pictures directory and writes its path to target/launch-picture.txt. listFiles() makes no promise about ordering, so the first entry is arbitrary. Once the folder holds more than one picture, for example from earlier runs, the output can name an old file. The picture names carry the capture time, so the latest name is the latest picture. Taking Collections.max over the File array picks that, because File compares by pathname and every file is in the same directory. That avoids sorting the whole array and avoids relying on lastModified. Under a test filesystem lastModified may be coarse or not meaningful.

I'll leave a short comment noting that the names carry the time. The ordering only holds if the timestamp format sorts lexically, which is probably true but still needs a check in the code that builds the name. An empty or missing folder is still an error, as before. The check for this should put an older picture in the folder, take a shot, and confirm that the new file is the one reported.